The product-detail update handler does not build: it types its argument as a star-projected ValueWrapper, but ValueWrapper takes no type parameters. It is also internal, so code outside its module cannot hand it to the fit-advice (ZaldeNex) lookup. It needs to compile and be usable there.

ProductUpdateHandler implements Function1<ValueWrapper<*>, Unit>. ValueWrapper is a plain sealed class holding a single `value: Any`, so the star projection is a type error. I'll drop it and type both the Function1 argument and `invoke` as ValueWrapper. The handler also needs to be reachable from outside its module, so I'm dropping `internal`. A public class cannot expose an internal type in its signature, so ValueWrapper has to become public as well. Its sealed contract does not change: subclasses still have to live in the same package and module.

The body stays the same. It clears `isZaldenexEnabled` before looking at the response, so the flag ends up false after both errors and successes, and a test should pin that down for each case. The view model's `loadingState` now holds a `TFAPIResponse?`, which this handler probably posts. That is worth checking in the test too.